The Unity ads listener classes are hard to read. Their callback parameters have meaningless names like s, s1, p0 and p1. They also log through an awkward static pass-through on the manager. The behaviour should stay exactly the same, but the code should read clearly so future fixes are easier.

Today UnityInitListener and the other listeners call UnityAdsManager.logWith(UnityAdsManager.instance, ...). That is a public static helper whose only job is to reach the private log method, which prefixes messages with "Corwin SMUnity " and prints them. Messages are built with Intrinsics.stringPlus. I'll make log package-private instead and call UnityAdsManager.instance.log directly, with plain string concatenation. This only works if the listeners share the manager's package, which seems likely since they already reference it without imports, but it still needs a check. I'll also delete logWith, so any other callers have to move to log as well. That probably needs a search too.

I'll rename parameters to what the SDK passes: message, placementId and view. The null-check labels must match the new names. I'll keep the behaviour the same on purpose. onInitializationFailed still rejects a null message without logging it, and the odd callback order and codes stay as they are. I'll also flatten the redundant block in showBanner. A test should check that the log output is unchanged and that the null-check failures report the new parameter names.